The record screen's microphone check uses a separate permission helper, while other screens such as the guide use yet another. Permission checks should go through one shared helper, so they behave the same everywhere and the duplicate classes can be retired.

In Fragment_Media_Record_Main, tapping audio_frame_layout calls PermissionHelper.hasPermission for RECORD_AUDIO. If that permission is missing, it calls PermissionHelper.requestPermissions with the permission_record string and returns, so the audio flag is not toggled. GuideActivity checks its pending permissions through PermissionUtil instead. That means two classes in com.media.editor.Course do the same job. I want both call sites on ViewUtil, which probably already holds the shared view helpers; DrawableUtil, for example, delegates getDrawable to it.

ViewUtil must offer hasPermission(Context, String) and requestPermissions(Context, String, String[]) with the same behaviour, so this tap handler keeps its early return. I only swap the import and the two calls, and leave the flow alone. Whether PermissionHelper and PermissionUtil can then be deleted still needs a look for other callers. A test should pin down two cases. Without RECORD_AUDIO, the tap requests the permission with the permission_record message and leaves the audio flag unchanged. With the permission granted, the tap goes past the check.